The app location history crashes when the configured history length is 0, because trimming runs past the end of the list. A cloud-configured expiry of many hours also comes out wrong, because the millisecond value overflows. Both should work: a length of 0 keeps no old entries, and long expiry times are honoured.

When `positionInfos.size() >= length`, the trim loop starts at index `size - length` and removes down to 0, so it keeps the newest `length - 1` entries and leaves room for the one being recorded. With `length` 0, the start index equals `size`, and `remove(size)` throws. I cap the start index at `size - 1` with `Math.min`. That leaves every positive length unchanged and makes 0 clear the list. It also covers a negative length, because the start stays in range. I prefer this to adding a separate branch for 0, since it keeps one loop with one meaning. I also add a comment saying how many entries are kept.

In the expiry path, `StringUtils.toInt(cloudInfo.getTime()) * 60 * 60 * 1000` is computed in int before it is widened to the long `expire`. So any hour value above about 596 wraps, possibly to a negative number or to 0. A 0 would silently disable expiry through the `expire != 0` check. Making the first factor `60L` forces long arithmetic. Tests should pin down three things: length 0 with a non-empty list does not throw, a normal length still keeps `length - 1` prior entries, and a large hour value gives the correct positive millisecond expiry.